The in-game dialogs and the controllers that handle them pass menu choices around as bare integers (1 for retry, 0 for next level, 5 for main menu, 2/3/4 for shop, reset and exit). The indicator bars are also set up with raw 0/1 direction codes. This makes the code hard to read and easy to get wrong. I want each choice and direction referred to by a clear name, with behaviour left exactly as it is.

Right now XmlSceneController.onOptionSelected compares against literal 1, 0 and 5. MainMenuSceneController does the same with 2, 3 and 4. GameOverDialog sends 1 for retry and 5 on every other dismissal. The meaning of each number lives only in comments. The fuel and life bars call setDirectionAndDrawable with 0 and 1. IndicatorView already has DIRECTION_FROM_LEFT and DIRECTION_FROM_RIGHT for these, but they are private, so callers can't use them. I'll make those two public and pass them by name.

For the dialog options, InGameDialog is the natural home, since every dialog extends it and both controllers receive its values. I'll put RETRY, PLAY_NEXT, MENU, GO_TO_SHOP, RESET_CUTOMIZATION and EXIT there as int constants. The values must be exactly the old numbers, because anything not yet converted still sends literals. I'm keeping plain ints rather than an enum so the onOptionSelected(int) signature and its implementers don't have to change.

GameOverDialog's trick of calling super.dismiss() on retry, so it doesn't also report MENU, stays as it is. Other dialogs that send literals probably need converting too. A test should check that retry, next level and menu still route correctly, including going to the main menu after the last level.